ParameterResolver keeps a map from Param descriptions to ParameterGroup that is written whenever a group is resolved but apparently never read. This dead state clutters the class and costs memory for nothing, so it should be dropped and grouping behaviour left unchanged.

Today, resolving a group takes the description's group name, or generates a unique one via ParameterGroup.newUniqueName() when the name is empty. It then looks up an existing ParameterGroup in groupsByName, creating one if none is found, and stores it back in groupsByName. It also puts the description into groupsByDescription. Group identity is decided entirely by groupsByName. As far as I can tell, groupsByDescription is only ever written and never queried, so it is bookkeeping with no effect on the result.

I remove the field and its put call rather than find a use for it, because nothing needs a lookup by Param. Before deleting, I still need to search the rest of the class for any read of groupsByDescription. If nothing reads it, behaviour stays the same. Existing tests on grouping, both named groups and the unique-name path, should keep passing without edits.